The category tab tag mapper, the listener interface and the view model do not agree on the tab UI data type names, and a tab's selection flag is called `selected` in some places and `isSelected` in others. The code should compile against one set of names so that a tab tag click reaches the view model with the correct data.

Right now `getCategoryTabTagUiData` builds a list of `TCategoryTabContentUiData`. It sets `selected` on the entry whose index equals `selectedIndex`, and it wraps the list in a `CategoryTabUiData` together with the origin `TCategoryTabTagDiData`. It returns null when the item is null or `dispCtgList` is empty. Meanwhile the holder class is named `TCategoryTabTagUiData`. Its `selectedIndex` and `selectedItem` look up entries through `isSelected`, yet its list is typed with `TCategoryTabUiData`, which is what the plain category tab uses. So the wrapper's name, the element type and the flag name all disagree.

I'll settle on `TCategoryTabTagUiData` holding `ArrayList<TCategoryTabContentUiData>` and use `isSelected` everywhere. The mapper will return that type and set `isSelected`. `LiveNotiListener` gets updated to `TCategoryTabTagUiData` and `HolderInfo.IndexInfo`, `TemplateViewModel` implements it, and the left-menu and related-title models use `isSelected` too. Other callers of the old names probably need a look. A test should check the null and empty inputs, confirm that exactly the entry at `selectedIndex` is marked selected, and confirm that `selectedItem` returns that entry.